The two sku-selection tests in MaintainRulesTest each repeat the same long block. That block parses a service from inline JSON with sizes x1/x2 and colours y1/y2, runs initGroupList, picks the first item, marks the second value of each property as chosen and calls getPropertyCheck. The copies differ only in the sku list, so a reader has to diff them by eye to see what each test is about. Each test should state only the skus it supplies and the outcome it expects, and the shared setup should live in one place. Test behaviour must not change.

Today theChosenValuesSelectTheSkuThatHasThem and valuesThatNoSkuHasLeaveTheServiceUnchosen each build a MaintainColumnInfo with Gson from nearly identical JSON. Both then call initGroupList, take the first item of the first group, and put 0→1 and 1→1 into getCheckPropertyMap, so x2 and y2 are chosen. Both then call getPropertyCheck. The only real difference is the skuList. The first test has k1 with "x1,y1" and k2 with "y2,x2" and expects getCheckSku to be k2. The second has only k1 and expects getCheckSku to be null and getCheck to be 2. The duplication hides that single difference.

I'll add a private static helper that takes the sku entries as a raw JSON fragment, splices it into the skuList array, does the rest of the setup, and returns the MaintainColumnData. I'll name it after the state it produces, x2 and y2 chosen, and give it a one-line doc comment describing the service. I considered a more general helper that also takes the chosen indices or the property lists. Neither test needs that, and a narrow helper keeps each test's setup down to a single readable line. I also considered building skus as objects instead of a JSON fragment, but that would add machinery for two callers. Passing the fragment keeps the JSON visible, next to what it produces.

The edge case to watch is the string splicing. The helper has to supply the surrounding brackets and the closing "]}]}]}". Otherwise the JSON stays well formed for one sku but breaks for several, or the other way round. Each caller must pass the comma-separated entries without brackets. The order of the calls must stay the same too, with the map populated before getPropertyCheck, because selection happens there.

No production code changes. The MallDetailJobsTest price-tab tests get the same kind of cleanup with an openPriceTab helper; that file is separate from this one. The tests should still pin exactly what they pinned before. With a sku carrying "y2,x2", that sku is selected even though its property order differs from the chosen order. With no matching sku, getCheckSku is null and getCheck reads 2. I'll confirm both tests still pass after the refactor.